The timeline-draining helper in QuadeRoUtils takes a timeline of an unclear type, `l0_2`, and reads it through calls like `n()` and `l(...)`. It should take ExoPlayer's real Timeline and use its named window API, so readers can tell what is counted and read.

Right now `drainSource` takes a `w5.l0_2` and calls `n()` to get a count. When that count equals 1, it calls `l(0, new TargetData(), 0L)` and reads a `databaseProvider` field that nothing uses. After that it always calls `toc.refresh()`. None of those names say what they mean. The `n()` call is the window count and `l` fills a window. So I'll change the parameter to `com.google.android.exoplayer2.Timeline` and use `getWindowCount()` and `getWindow(0, new Timeline.Window(), 0L)`. The value read becomes the window's `manifest`, held as an `Object`. I'm keeping the existing one-window check and the unconditional refresh, and only the names change.

The `player.TargetData` and `w5.l0_2` imports go away and the Timeline import comes in. I'll also update the comment that names the count call. Every caller of `drainSource` still needs a look, because each one now has to pass a real `Timeline`. A test should check that `refresh()` runs for window counts of 0, 1 and more than 1. It should also check that only the single-window case asks for window 0.